The search results fragment drives its pull-to-refresh layout through listener interfaces and methods with unreadable names: `x5.e_2`, `x5.g_2`, `v5.f_2`, and calls such as `N`, `M`, `H`, `F`, `s`, `q`, `L`, `f0`, `c0` and `a0`. Nobody can tell from the code whether a line starts a refresh, ends one, or flags that no more data is left. That makes the paging and refresh behaviour hard to review or change safely.

The fragment should use the refresh library's own public listener types and method names. Refresh, load-more, no-more-data and bounce behaviour must stay exactly as it is today.

Right now `SearchDataFragment` implements `x5.e_2` and `x5.g_2` and overrides `l0` and `p2`, both taking a `v5.f_2`. `l0` is empty. `p2` calls `loadData(1)`, so it is clearly the load-more callback and `l0` the refresh one. On the layout the fragment calls `N(this)` and `M(this)` at setup. It toggles `H(...)` around refreshes, calls `F(...)` for tag search and during the hidden-change scroll, and `f0()` to kick off a refresh. It uses `s()` and `q(notFound)` to finish, and `L(true/false)` when a page comes back empty or a new query starts. `c0()` is checked before finishing on input-layout visibility, and `a0(0, true)` runs in `onPause`. The logic itself is fine; the trouble is that none of these names say what they do.

The fix is to switch to the library's public API under its real names. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The calls map as follows:
- `N` to `setOnRefreshListener` and `M` to `setOnLoadMoreListener`
- `H` to `setEnableRefresh` and `F` to `setEnableOverScrollBounce`
- `c0` to `isRefreshing` and `s` to `finishRefresh`
- `q` to `finishLoadMore(boolean)` and `L` to `setNoMoreData`
- `f0` to `toggleRefresh` and `a0(0, true)` to `autoLoadMore(0, true)`

I'm not wrapping the layout in a helper class or adding comments beside the old calls. Renaming the call sites is the smallest change that makes the code readable, and the sibling screens already move the same way. `InviteAnswerActivity`, `HomeCourseLearnPathFragment` and `HomeCourseSkuCourseFragment` get the identical mapping, so every screen ends up speaking the same vocabulary.

The risk is behavioural drift, so each call must keep its arguments and position exactly:
- `finishLoadMore(notFound)` still receives the same boolean.
- The `onPause` sequence keeps its order: `autoLoadMore(0, true)`, then `finishRefresh()`, then `setEnableRefresh(false)`.
- The scroll in `onHiddenChanged` for types 0 and 7 stays bracketed by disabling and re-enabling overscroll bounce.
- The `isRefreshing() && adapter.getItemCount() > 0` guard stays intact.
- The `setNoMoreData(false)` reset still happens before `searchContent` is assigned and `loadData` runs.
- `finishRefreshing` keeps its null check on the delayed post.
- `onRefresh` stays empty.

I also need to check that whatever class `mRefreshLayout` is declared as exposes these named methods with matching signatures. In at least one sibling it is `CustomSmartRefreshLayout`. I should confirm that no override there changes behaviour under the new names.

The three imports go at the top. The old interfaces were referenced fully qualified in the `implements` clause and the method signatures, so this file probably has no old imports to remove. The other files that drop their `v5`/`x5` imports need no change here. Any remaining users of `x5.e_2`, `x5.g_2` or `v5.f_2` elsewhere in the project still need a look, but that is outside this file.

For verification, compiling proves the mapping resolves. Behaviourally, a test or manual check should pin down four things:
- Entering a new search calls `setNoMoreData(false)` and then starts a refresh via `setEnableRefresh(true)` and `toggleRefresh()`.
- Load-more invokes `loadData(1)`, and an empty page with `loadType == 1` sets no-more-data.
- A load error finishes both refresh and load-more, then disables refresh about a second later.
- Tag search (type 1) has overscroll bounce disabled.